Logging in and registering are out of step. The login screen and the registration screen encrypt the password with different routines and keys, so an account created in the app may not be able to log in. Both normal login and the third-party (Weibo/QQ-style) login should call the app-user login endpoints and handle the result in the same way as a normal login. Also, opening the login screen without a "skip_flag" extra should not break the flow that depends on that value afterwards.

Right now `login` posts to `ApiUrls.loginUrl` and encrypts the password with `CryptoUtils.desEncrypt` using a key written inline. The remembered-password path decrypts with the same literal typed out a second time. `RegisterActivity` is different: it encrypts with `Encryptor.encrypt` and another key. The server therefore probably receives passwords in two different encodings for registration and for login, and that alone can make a freshly registered account fail to log in. `thirdPartyLogin` posts to `thirdPartyLoginUrl` with its own `ThirdLoginResultCallback`.

I'll put the key in one package-visible static field, `DES_KEY`, on `LoginActivity`. Encrypting, decrypting the saved password, and `RegisterActivity` (which switches to `CryptoUtils.desEncrypt`) then all read from it. A separate config class would also work, but the activities share a package and only these callers need the key, so a field here is the smallest step. The value is the same one login already used, so passwords saved in preferences still decrypt. Login moves to `loginAppuserUrl`. Third-party login moves to `loginWbAppuserUrl` and is handled by `LoginResultListener`. I still need to check that `LoginResultListener` takes this activity and understands that endpoint's response. `ThirdLoginResultCallback` may end up unused.

`skipFlag` comes from `getStringExtra`, which returns null when the caller doesn't set the extra. I'll default it to the empty string so later comparisons behave as "no skip" and don't depend on null.

Tests should check three things. First, registration and login produce the same encrypted string for the same password. Second, a remembered password round-trips through the shared key. Third, starting the activity without "skip_flag" leaves `skipFlag` empty rather than null.